The group chat composer has no value-change path yet. Edits in the field and the emoji panel's inserts and backspaces update nothing outside the composer. The view model never hears about new text, so it cannot track typing state or keep a draft. Text changes made while a message is being edited should not go to it.

The class comment still lists markMessagesRead among the pieces not yet written. The class only holds the draft accessors, such as setDraftString on the EmojiSearchState, and setFlag. The composer needs one function that the field's onValueChange and the emoji panel can both call. It takes the new H1.B_2 value, hands it to input.handleChange, and uses the boolean result to learn whether the text actually changed. I forward value.getText() to the view model only when the text changed and editingState holds null. Otherwise a selection-only move, or typing into an edit of an existing message, would show up as typing or overwrite the draft.

I type the view model parameter as a small DraftTextSink interface with sendText rather than as GroupChatViewModel. That class does not build yet, and the interface keeps this file compiling on its own. GroupChatViewModel probably has to implement it. I also drop markMessagesRead from the not-yet-written list in the class comment.

Tests should cover three cases. With a text change and null editingState, sendText gets the new text. With editingState set, nothing is sent. With no change, nothing is sent.